Several places in the wifi activities and their tests still pass bare numeric literals where Android defines named constants. Examples are a 0 for the shared-preferences mode, 0 and 0x000000 for a transparent popup background, -2 for a popup height, 0xFF for the touch action mask, and hard-coded message codes in switch cases. The intent behind each number is hard to read, and a typo could slip through without being noticed. Each literal should say what it means, and behaviour should stay the same.

In this test, WifiTestSettingActivityTest opens the "wifi_test_setting" preferences twice with a mode argument of 0. Once it checks the saved values, rssi_test_count, rssi_test_interval and down_speed_unit. Once it checks that nothing was saved after a failed validation. That 0 is Context.MODE_PRIVATE, so I'll use the constant in both calls and add the android.content.Context import. The assertions don't change, because the value is identical and the test keeps checking the same stored values and the empty map.

The same cleanup runs through the sibling files. ColorDrawable(0) and ColorDrawable(0x000000) both mean fully transparent, so they become Color.TRANSPARENT. The -2 popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and its comment is updated to match. The mask becomes MotionEvent.ACTION_MASK. In SpeedTestActivity the case labels 10086 + 1 and 10010 + 1 are probably the values of DOWN_SPEED_TEST and UP_SPEED_TEST, so I'll write them in terms of those constants. I still need to check that those fields are compile-time constants, or the switch won't compile. None of this should change behaviour, so the existing test passing unchanged is the check I want.